In KeyEventQueue, the field named keyBuffer has a misleading name. It never holds key data. Inside the event-handling switch, for event types 7, 8 and 9, it is filled with the x and y from coords and then passed to SelectionManager's replaceEntry, select and deselect calls. The name suggests it stores keystrokes, which confuses anyone reading or extending the input path. The field should be renamed so that its name says it holds a screen point. Behavior must not change.

The constructor loads the key character map and then sets keyBuffer to ShortPair.newPair(), a two-short holder. Its only uses are in the switch on eventType. In cases 9, 8 and 7, I write coords[0] into the first slot and coords[1] into the second, then hand the pair to SelectionManager for deselect, select or replaceEntry. So the field carries a coordinate pair, not a key. The word "key" in its name probably just comes from the class name, and it misleads readers.

I'll rename the field to pointBuffer. That matches what it stores without suggesting a separate point type. I'm keeping it as a reused instance field rather than allocating a new pair per event, because the existing code deliberately reuses one buffer inside synchronized(surface). Changing the allocation pattern is outside the scope of a rename.

The field is public, so other classes could reference KeyEventQueue's keyBuffer. I still need to search the project for such references and update them, or the rename will break compilation. Nothing else changes: the type is short[], it is initialized the same way, and the ShortPair setters and SelectionManager calls receive identical arguments. A test should send events of types 7, 8 and 9 with known coords. It should check that SelectionManager receives a pair whose first element is the x and whose second is the y, exactly as before.